In FirstRewardDialog, the local string holding the reward message is called nameOld, though nothing about it is old. It is the text shown right now. The name misleads anyone reading the span-index logic around it. Give the variable a name that says what it holds, with no change in behaviour.

The dialog builds its message by joining a fixed prefix, AppDataManager.PRICE_HIGH and a suffix into a String. It wraps that String in a SpannableString and colours part of it with a ForegroundColorSpan. The comments work out the indexes by hand: the prefix is 30 characters with the newline counted as one, and index 29 is the space before the price. Because of that, whoever touches this code has to reason carefully about this exact string. The name nameOld suggests an earlier or stale value, perhaps one kept around for comparison, and that is wrong. It is simply the message that is displayed, so I rename it to nameText.

This is a pure rename. The string contents, the span colour and the index arithmetic all stay as they are, and the only other use is the SpannableString constructor. A similar naming cleanup is being done elsewhere, in DailyFragment's requireMainActivity. No new test is needed. Any existing check of the dialog text or its coloured range should still pass unchanged.